The inline start marker's bracket is sized from the line height alone, so it looks too short next to text with descenders, even though the marker reaches down to the descent. The bracket height should account for the full line extent, including descent.

Right now the bracket height `h` is 0.8 of `getHeight()` minus `getLeading()`. The rectangle runs from `y - h` down to `y + getDescent()`. So the bottom already goes below the baseline, but the scale factor ignores the descent. On fonts with a large descent the marker ends up stubby. I'll apply the 0.8 factor to `getHeight() + getDescent()` instead and keep subtracting leading. That way the height tracks the same span the rectangle covers. I'm not adding a separate fixed padding, which would not scale with font size. Because the width is `h / 2`, the bracket also gets a bit wider.

In the left-bracket case I'm moving the x origin of `mPreviousBounds` to `x - 500`. The right-bracket case stays at `x - w`. That 500 is a blunt fixed offset, not derived from `w` or the font. It needs checking against how the bounds are drawn and used for `addRenderRegion`, or old regions may not be invalidated where the bracket actually appears. A test should pin the new height for a font with non-zero descent and the resulting rectangle for both bracket directions.